The poll choices list calls adapter methods with unclear one-letter names (c, d, e) where it should tell the RecyclerView that a row was changed, removed or inserted. The same pattern appears in other adapters and view holders. Editing, adding and deleting poll choices should update the list on screen reliably, and the code should be readable and build against the standard RecyclerView API.

In the view holder's click handling, saving a non-blank title writes it into choices at getAdapterPosition() and then calls c on the adapter. Deleting a row (only when the position is at least 0) removes it from choices and calls e. When one choice is left, its hint is reset to the choice string plus " 1" and c(0) is called. addNewChoice sets the hint from choices.size() + 1, appends the item and calls d(choices.size() - 1). Those names are unclear and probably do not exist on the RecyclerView.Adapter the project compiles against. Judging from how each call is used, they mean notifyItemChanged, notifyItemRemoved and notifyItemInserted, so I use those names directly. I don't switch to notifyDataSetChanged, because it would drop the per-row animations and rebind every row.

The removal path calls getAdapterPosition() again after choices.remove. That still gives the old index because no notification has been sent yet, so notifyItemRemoved gets the correct index. Other holders call e() where they mean the holder's current position. The request adapters, PollOptionViewHolder and SideMenuRightAdapter need getAdapterPosition() there as well. The SideMenuRightAdapter comment still needs a look afterwards to make sure it reads cleanly. A test should check three things: saving a title refreshes that row and appends one new choice with the next hint number; deleting removes the correct row; and deleting down to one choice relabels it with " 1".